The location event list adapter is being renamed to DrabeTraAdapter, and its view holder now exposes its binding through a getter, with the image view called ivLocationImage. SetNoImageAction still points to the old adapter and field names, so it no longer compiles. It needs updating so the "no image available" placeholder still appears when a location has no picture.

SetNoImageAction is a zero-arity Lambda implementing Function0. It keeps a reference to the location event view holder and, when invoked, sets R.drawable.no_image_available on the holder's image view. Today it types the holder as LocationEventAdapter.LocationEventViewHolder and reaches the view through a public binding field named image. The adapter rename and the binding change break both of those references.

The behaviour stays the same. I only retarget the references: the field and constructor parameter become DrabeTraAdapter.LocationEventViewHolder, and invoke goes through getBinding().ivLocationImage. I access the binding through the getter rather than a field, since that is probably how the view holder exposes it now. It returns Unit.INSTANCE as before. Whoever creates this action, probably inside the adapter, still needs a look to make sure it passes the renamed holder type. A test should check that invoking the action puts the no_image_available drawable on ivLocationImage.